On the channel stories screen, a paging request that is still in flight when the user pulls to refresh can finish after the refresh has reset the paging state. Its response then moves the offset and time cursor forward as if it belonged to the new list. The next page starts from the wrong place, so stories get skipped or repeated. Responses from before a refresh should no longer move paging forward.

Today, handling `ChannelStoriesWish.LoadStoryList` resets `offset`, `page` and `pagedTimeTicks` to their first-page values. `requestObservable` maps each response to `hasData`, which is true when `minDateTimeTicks` is non-null and `contentList` is non-empty. Only then do the cursors advance. Nothing ties a response to the refresh it was issued under. So a load-more that started before a refresh can still land afterwards, push the freshly reset cursors forward, and leave the next request pointing at a stale window.

My fix is a `generation` counter that is incremented on every `LoadStoryList`. `requestObservable` captures it when the request is built and requires it to match the current value before `hasData` can be true. I considered disposing the old subscription on refresh instead, but that would mean restructuring how the observables are composed. A counter is local and cheap. It is marked `@Volatile` because the map probably runs on a different thread from the wish handling.

One edge case stays: a stale response still flows through as an effect and only skips the cursor advance. Whether the reducer should also drop its content still needs a look. A test should start a page load, trigger a refresh, complete the old response, and assert that `offset` and `pagedTimeTicks` stay at their reset values.